The ShowtimesViewState interface declares its Compose state members using unclear short type names, o2 and w0, instead of the public Compose runtime types. This makes the contract hard to read and implement, so it should reference the real, documented State and MutableState types.

Right now ShowtimesViewState imports androidx.compose.runtime.o2 and androidx.compose.runtime.w0. It exposes getExpandedIds as o2<Set<String>> and getCoachmarkFlags as a HashMap<String, w0<Boolean>>. The doc comments already describe these as Compose state. The expanded set is read-only state that triggers recomposition, and each coachmark flag is toggleable state. So the intended types are State for the read-only one and MutableState for the mutable one. The opaque names don't tell an implementer any of that, and they depend on internal names in the runtime rather than its public API.

I'll import State and MutableState and change only those two signatures. The other members, such as ObservableField, MutableLiveData and the style maps, stay as they are. Implementers of the interface probably still refer to the old names and need a look so their overrides match. Callers that mutate a coachmark flag need MutableState's value setter. A compile check across the implementing classes is the main thing to confirm.